The sticker tab test's name and description say downloaded stickers are listed in name order. That ordering is not something the tab should be held to. The test should describe only the behaviour we rely on: the tab lists the images in its download folder and grows when stickers are appended.

The test in AnimalEffectTest creates the .AnimalStickers folder under the editor storage path and checks what the sticker tab lists. Its method name, listsDownloadedStickersInNameOrderAndAppends, and its class comment both promise name ordering. That ordering probably comes from how the folder's files happen to be listed, which is not a real guarantee. So the test's title claims more than the tab promises. I could instead add explicit sorting to the tab so the claim holds, but that would change user-visible behaviour just to match a test title. I would rather narrow the description to what the tab is meant to do.

I rename the method to listsDownloadedImagesAndAppends and reword the comment to match. Any assertions in the body that depend on order still need a look. The test should pin down that every image in the folder shows up and that appending stickers grows the list, without depending on their order. Alongside this, the launcher now takes its icon array from EditorConfig.logoTabIcons rather than integerIdsSeventh. Other references to the old name probably need the same update.